The lite-version huangli container still leans on the old resource helpers in `resutil` for colours, drawables and constellation lookups. It also opens the 宜/忌 detail through the old static `VipHelper.helper.openAlmanacDetail` entry point. The rest of the app, the full huangli view included, has moved to the renamed detail-opening call on `VipHelper.INSTANCE`. The lite container needs to follow so it builds against the current helpers. Nothing the user sees should change: the same text colours, zodiac and constellation icons, and the same 宜忌 detail page on tap.

The container fetches resources in three ways today. In `applyTextColors` it reads the green and red `alc_hl_color_*_first` colours through `ContextResUtils.getColor`. It loads the day-animal and year-animal drawables for `zodiacsView` through `ContextResUtils.getDrawable`. For the constellation, `ConstellationUtil.getConstellationIndex` supplies the index, and `ConstellationUtil.getConstellationDrawableId(context, index)` supplies the icon. The 宜 and 忌 click handlers both call `VipHelper.helper.openAlmanacDetail` with `AlmanacType.YiJi`.

The underlying need is keeping this class in step with its neighbours. `AlmanacHuangLiView` is moving every detail jump to `VipHelper.INSTANCE.openAlmanacDetailsByType`, and its luopan jump to `openLuoPanAt`. So the old name is going away, and the lite container would stop compiling if it kept calling it. The `resutil` wrappers are thin shims over what AndroidX `ContextCompat` already provides, and new widgets such as `LiteWeekView` use `ContextCompat` directly. Switching here drops a dependency and still gives theme-aware colour and drawable lookups. For constellations, `ConstellationUtils` in the base util package offers the same index function plus a `CONSTELLATION_IMAGES` table. Indexing that table is simpler than a context-taking lookup. I am not writing a local mapping or keeping a private copy of the old helper, because that would duplicate the shared table.

The `@Nullable` drawables that `ContextCompat.getDrawable` returns are fine. `ZodiacsAfoulView.setDrawableLeft` and `setDrawableRight` pass the value straight into `setCompoundDrawablesWithIntrinsicBounds`, which accepts null. I have not checked the widget behind `constellationView`, so its `setDrawableLeft` still needs a look for null handling. The real edge case is the constellation lookup. The index from `getConstellationIndex` selects from both `alc_liteversion_shichen_constellation_array` and `CONSTELLATION_IMAGES`. Both have to be in the same order and long enough for every index the function can return, otherwise the name and icon disagree or the code throws. The old drawable function may have applied its own ordering, so I should check that `CONSTELLATION_IMAGES` matches what it produced. The month argument stays `solarMonth + 1`, as before.

Colours are unchanged in behaviour: only modes 0 and 1 recolour, and any other `huangliMode` leaves the texts alone. Both 宜 and 忌 keep opening the combined `AlmanacType.YiJi` page with `almanacData.solar`; only the call site changes. Any other callers of `VipHelper.helper` or the `resutil` classes need updating too, and the unused imports go.

A test should pin three things. First, that a few sample dates (including ones near constellation boundaries) yield the same icon resource as before. Second, that modes 0 and 1 apply the expected green and red. Third, that tapping 宜 or 忌 triggers the 宜忌 detail for the container's current solar date.